The reference-ID comparison in `UiBaseManagedObject.equals` goes through a helper on `CompareUtils` called `B`. That name says nothing about what it does. Callers and the equals documentation should use a clear name, `isEqual`, so the equality contract reads plainly and is easy to maintain.

Right now `equals` first checks that the two classes match through `CompareUtils.A`. It then casts `obj` to `UiManagedObject` and returns `CompareUtils.B(getReferenceId(), mo.getReferenceId())`. The javadoc names both helpers. It says every other field, including selectDisabled, is ignored. The name `B` is unclear, and a reader has to open `CompareUtils` to learn that it is a null-tolerant value comparison of the reference IDs. I am renaming it to `isEqual` and updating both the call and the javadoc sentence. The behaviour of `equals` itself must not change. `A` has the same problem, but I am leaving it alone in this pass to keep the change small.

The rename has to happen in `CompareUtils` too, and every other caller of `B` across the project needs updating, or the build breaks. I still need to search for those callers. Tests for `equals` should pin the existing contract. Same class with equal reference IDs gives equal objects. Different reference IDs, or a different class, give unequal objects. A differing selectDisabled does not affect the result. Null reference IDs behave as they did before.